When a resource table contains two header lines that are the very same string object, the row count written for the later section can be wrong: it is counted from the earlier occurrence instead. Each "= " or "+ " header should record exactly the number of data rows that follow it, up to the next header or the end of the input.

Right now `table` takes an `Iterable<String>`. For each header line it walks the whole input again from the start and begins counting once it finds a row that is reference-equal (`row == line`) to the current header. It stops at the next header. Identity comparison is fragile. If the same `String` object shows up twice, for example through interning or a repeated reference, counting starts at the first occurrence. The later header then gets the wrong count. The rescan also makes every header cost a pass from the start of the input up to its section.

I'll switch the parameter to `java.util.List<String>` and loop by index. From each header I count forward from the position right after it until I reach another header or the end of the list. The count then depends on position, not on object identity. The old loop cannot do this because a plain `Iterable` has no notion of position. Every caller of `table` probably passes a list already, but I still need to confirm that they compile against the new signature. I'll move the "= " / "+ " test into a small helper so the outer loop and the count loop use the same rule. A test should cover a header as the last line (count 0), two headers in a row (count 0 for the first), and two identical header lines, each with its own number of rows.